The YBK-to-XFQ exchange screen's binding has no `tvPrice` handle, so code that reads or sets the price on that screen under that name cannot use it. The price label should be reachable as `tvPrice` and show the same view as the existing YBK price text.

Today `ActivityYbkToXfqBinding` exposes the price label only as `tvYbkPrice`. The binding has two constructors. One receives the text view as a parameter. The other looks it up from `rootLayout` by `R.id.tv_ybk_price`. Another binding in this change gains a `tvPrice` field, and screen code probably expects the same name here. Without it, any access to `binding.tvPrice` on this screen fails to compile.

I won't add a separate view id or a new constructor parameter. There is only one price label, and a new parameter would change the constructor signature, which every caller would then have to follow. Instead I add a final `tvPrice` field and point it at the same view as `tvYbkPrice` in both constructors. Because the field is final, both construction paths must assign it.

In the lookup path, `findChildViewById` may return null. `tvPrice` would then be null as well, exactly like `tvYbkPrice`, so I'm not adding a new failure mode. Callers that use the new name still need a look. A test should check that `tvPrice` and `tvYbkPrice` are the same instance after either constructor runs.